The month list screen's click handler still refers to the old short-named month activity class and imports the host from the old `host` package. Both were renamed and moved elsewhere, so this listener no longer compiles. Opening a month's days needs to work again.

Today `ModuleOpenListener` takes the picked item's name, casts `host.activity` to `MA` to get a `Context`, and builds an Intent to `DaysActivity`. The extras use keys read from string resources. The month screen is now `MonthActivity`, and `ModuleHost` lives in the `callbacks` package with a `public final MonthActivity activity` field. So the `MA` import and the `host.ModuleHost` import both point at names that no longer exist. The fix is to import `MonthActivity` and `callbacks.ModuleHost`, and cast to `MonthActivity`.

Since the field is already typed `MonthActivity`, the cast is redundant, and I could assign it straight to `Context`. I keep the cast for now because it is the smallest edit. The comment above it still says `host.activity` must be an `MA` instance, so it should probably be updated to name `MonthActivity`. The `MI` import stays. A test should check that clicking a month starts `DaysActivity` with the same extras as before.